Some module interfaces import types under one-letter aliases, such as FragmentActivity as s. That makes signatures like registerFragmentManager hard to read and easy to misuse. These aliases should go, so the declared parameter types name the real Android classes directly, with no change in behavior.

In EditSiteModule's nested interface, registerFragmentManager takes a parameter typed as s, which is only an import alias for androidx.fragment.app.FragmentActivity. Nothing in the file explains what s means, so a reader has to go back to the imports. The same pattern shows up in JoinEventStrategy.join, where the fragmentManager parameter is typed n, an alias for Fragment. I plan to drop the alias import and spell out FragmentActivity in the signature. This is purely a rename at the source level, so the compiled type is unchanged and implementers probably need no edits. I'm not renaming the misleading parameter name fragmentManager, because that would ripple into call sites.

Edge cases: if another file in the package also imports under s or n, each file keeps its own aliases, so nothing else breaks. There is no runtime behavior to test. A successful compile of the module and its implementers is the check.